The cards screen's model binds only its text, click and selection fields. It has no bindings for the toolbar's close button, for dialogs shown over the header, or for a prompt over the summary panel, so the screen cannot drive those parts. Screens built on it should be able to.

Today CardsModel declares amountField, expiryField and nameField and nothing else, so the toolbar, header and summary panel of CardsView are not bound to anything. Sibling screens such as the cards presenter, history, trips and coupons are getting the same kind of bindings, and I want CardsModel to follow that pattern rather than invent its own. That means an IconBinding built from CardsView::getDetails, a ProgressBinding on app.orders.ValueMapper.HEADER_VIEW, and an app.presenter6.SelectableField on CardsView::getSummary, each declared and initialised as a field.

I give the ProgressBinding and the SelectableField separate new Base(null, 0) hosts rather than one shared host. This matches the cards presenter. The trip and ride-order models share a host only because their bottom-bar slots share one animation.

Initialising at the field declaration runs after the super(source) call and before the rest of the constructor body. That is probably fine, since the peers do the same, but I still need to check that SelectableField tolerates this being passed before construction finishes.

A test should confirm that each binding resolves the intended CardsView control.